The ski fragment, VelmeRaBaseFragment, still imports its helpers from the old scattered packages and fetches favorite ski centers through the DataManager singleton. The rest of the app has moved to shared navigation and callback packages and a data provider reached through the app. This fragment should follow suit so it builds against the current layout and loads data the same way as its sibling screens.

Right now the fragment pulls ToolbarTheme, ContentSource and ScreenType from common, DataCallback from callback, PageItem from pages and PageTransformer from transformer. It loads favorites by calling DataManager.getInstance().getSkiCentersData(null, PurposeEnum.FAVORITES, ...). The sibling fragments are moving those types into app.navigation, callbacks, pager and transformers, and they get their data through app.getDataProvider(). If this fragment is left alone, it probably no longer matches the project's package layout. It would also split data access across two entry points. I only change the imports and the receiver of the call. The arguments and the callback body stay the same, so the loading flag is still set before the request and cleared in both callbacks.

I still need to confirm that the provider has getSkiCentersData with this exact signature. I also need to check that nothing else in the file touches DataManager or the old Analytics method names that other fragments are renaming. A test should check that opening this screen still requests favorites through the provider and resets loading on both success and error.